In the media picker grid, thumbnails for non-type-1 media (which load asynchronously) are checked against the wrong value before being displayed. They can fail to appear, may break the callback, or can land on a recycled cell that now shows a different item. Each thumbnail should appear only on the cell that still shows the item it was requested for, even during fast scrolling.

When the grid binds an item whose mediaType is not 1, it sets a gray placeholder and asks thumbnailLoader for a thumbnail. In the callback, it compares the returned mediaType with the view's grid_item_position tag, cast to Integer. That compares a media type with a value meant to be a position, so the check means nothing. Nothing in this bind path sets that tag, so it is probably null. Unboxing a null Integer would then throw instead of drawing the thumbnail. If some other code does set the tag, that still needs a look, but the comparison is wrong either way.

I'll store the bound MediaInfo itself as the tag at the start of binding, for every item including type 1. In the callback I'll check by reference that the tag is still that same item. Using the item avoids any bookkeeping of positions. Setting the tag for type-1 items too matters: a late callback from an earlier non-type-1 binding must not overwrite a recycled view that now shows a type-1 item. A test should bind a view to item A and then rebind it to item B before A's callback fires. A's thumbnail must be ignored, and B's must be shown.